Across the metadata classes, the last two parameters of the `createChildMetaObject` override go by many names: `qNodeName`/`childIndex`, `parent`/`nodeType`, `key`/`elementCount`, `extData`/`preProcessFlag`. This obscures what the values are and misleads readers. Every override should use the same names, so reading and maintaining these classes is easier.

In `MetaPopView`, `createChildMetaObject` takes two trailing parameters named `qNodeName` and `childIndex`. It does not use them except to pass them straight to `control.preProcessMetaObject` for a newly built component. Those names suggest a qualified node name and an index. Elsewhere the same two slots are called `parent`, `key`, `extData`, `nodeType`, `elementCount` and `preProcessFlag`. These values are only forwarded, so the names are probably just misleading labels and not real meanings. I will use `flag` and `runType` in every override, including this one.

This renames parameters only. The types stay `Object` and `int`, and the argument order in the forwarding call stays the same, so there is no change in behaviour and callers need nothing. The `OnPostShow` branch does not touch these parameters. I still need to check the remaining subclasses and the declaration of the method they override, so the names match everywhere. Compiling is the real check. An existing parsing test should pass unchanged.